The callback dispatcher cannot call RecommendationGalleryContainer's call-click handler, because that handler is private. Its casts also don't give the element or command types the targets declare. It should type-check against the real signatures, so that a callback reaching the gallery container or the recommendations command processor compiles and runs.

Right now the dispatcher's case 13 casts the receiver to RecommendationGalleryContainer and passes p1 as a raw List<*>. The target, handleCallClick, is private and expects List<String>, so this call can't compile from outside the class. Case 14 casts the receiver to a bare CommandProcessor with no type arguments. That probably doesn't line up with a generic process signature that expects RecommendationsCommand.

I'll widen handleCallClick to internal in the container. That is the smallest visibility that lets a same-module dispatcher reach it, and it matches the internal widening on formatListingsCount. In the dispatcher I'll cast p1 to List<String>, and the receiver to CommandProcessor<RecommendationsCommand, *>. The star projection leaves the second type parameter open, which I still need to confirm for the real processor. Both casts are unchecked generics, much like the MaybeEmitter<Any> case nearby. A list holding non-strings would only fail when an element is read. A test should confirm that index 13 reaches the container's tracking, and that index 14 forwards the command to process.